Upload progress for content uploads is wrong. The listener gets 0 for the whole upload and then jumps to 1000, while image and media uploads report a 0–100 percentage. Content progress should match them, so the notification shows real progress. The upload listener callbacks are also being renamed to onSuccess, onProgress and onError across all upload callbacks.

In ContentUploadCallback, onProgress computes `(int) d * 1000`. The cast applies to d before the multiply, so any fraction below 1 truncates to 0, and a finished upload gives 1000. Image and media callbacks already compute `(int) (d * 100)`, which truncates to a whole percent: 0.427 gives 42 and 0.999 gives 99. I'll use that same form here, so every upload type reports progress on the same scale. Rounding would make content behave differently from the others, so I'm sticking with truncation.

Alongside this, the listener methods onUploadFinished, onUploadProgress and onUploadFailed become onSuccess, onProgress and onError in all three callbacks. Implementers such as UploadService need to follow the new names. Failure still passes a null exception, so listeners must keep tolerating null. A test should check that 0.427 reports 42, that 1.0 reports 100, that success forwards request.profile.location, and that failure calls onError with null.